Players who use this mod instead of real spellbooks still depend on a spellbook-style curio slot for Iron's Spells casting, and nothing manages that slot today. The mod should probably keep a mod-managed book equipped for each player automatically. That book must never spill on death or be thrown out as a real item, and the client must know about it after a sync.

Today the main mod class wires several game-bus listeners, including SpellTaskHandler::onPlayerTick, plus reload and datapack-sync hooks. Nothing looks after the curio-side spellbook. I plan a manager in the curio package and register four handlers on NeoForge.EVENT_BUS. On player tick it reconciles the slot, which I prefer over equipping once on login: other mods, commands, respawn or inventory edits can clear or swap the slot at any time. On living death and living drops it keeps the managed book out of the dropped loot. On item toss it stops the book from becoming a free world item. These listeners go on the common bus, outside the client-only block, because the work is server-side.

NmsServerHandler's full-sync routine ends by sending SyncTask; I also call the manager's sync there so the client sees the book state whenever everything else is resent. Tests on the new HostTest base, with a fresh server each time, should check three things: a tick leaves the book equipped, death drops leave it out, and tossing it creates no item. They should also check that an existing real book in the slot is probably left alone. That behaviour still needs a look against the Curios API.